The fragments and dialog listeners are full of redundant casts, such as wrapping getActivity() in a Context or Activity cast and using raw ArrayList casts on lists that are already typed. They clutter the code and hide real type mismatches. The casts should be removed without changing behavior, and any imports that become unused should go too.

In ServiceSaveListener the access token is read with AppHelper.getAccessToken((Context) fragment.getActivity()). getActivity() already returns an Activity, and an Activity is a Context, so the cast does nothing. It is probably the only reason android.content.Context is imported in this file. If I drop the cast, the import becomes unused and I should remove it as well. The same pattern turns up elsewhere. ServiciosFragment casts to Context and Activity, EstadisticasFragment casts to Activity, and TareasFragment and ActualizarServicioCallback use raw (ArrayList) and (Journey) casts on lists that are already generic.

I am removing the casts instead of changing the AppHelper signatures, because the parameter types already accept what getActivity() returns. For the generic lists, removing the raw casts means the compiler checks the element types, where before they slipped through unchecked. The cleanup should not change behavior. The build must compile with no unchecked warnings at these call sites, and saving a service should still post the same JSON parameters to actualizarservicio.